Ad request parameters for ad networks currently carry their callback typed as a game option click listener, which has nothing to do with ad loading. The callback should be typed as the ad-network callback the networks actually use, so the request objects are type-correct and usable by network adapters.

GeneralAdRequestParams stores its adNetworksCallback field as a GameOptionClickListener, imported from the listener package. The constructor takes that type and getAdNetworksCallback returns it. The field name says it is an ad network callback, but the type belongs to a game UI click listener. Network code that reads the callback from these params probably cannot report load or show results through it without casting. The fix is to use the adnetwork.AdNetworksCallback type throughout: the import, the field, the getter return type and the constructor parameter. The other fields stay as they are.

Changing only the field would break the callers. The factory in AdRequestParameters and the banner variant in StandardBannerAdRequestParameters both pass the callback into this constructor. Their parameter types have to switch to AdNetworksCallback at the same time. Any other call sites that still pass a GameOptionClickListener need a look too. A test should confirm that an AdNetworksCallback passed at construction is the same instance that getAdNetworksCallback returns.